The sign-up screen cannot create an account. Once the activity shows the form, a user can enter an e-mail and a password twice, but tapping the terms and privacy checkboxes does nothing. The "agree to all" text does not toggle the agreements either. So the submit button never becomes usable, and tapping it cannot start sign-up.

Each agreement control should respond to its own tap, and the submit button should create the account once the e-mail is verified, the passwords match and the agreements are accepted. Without this, no new user can register from the app.

SignUpFormBinding currently binds backButton and closeButton to the back and close image views. It binds checkEmailButton as a Button on the check-email view and makes confirmButton an alias of that same view. It binds resendButton as a TextView on the resend view. The view binder attaches its click handlers through these field names. Judging by its click labels, the handlers are agree-all, terms, privacy and sign-up. So the agree-all logic goes to the back arrow, the terms and privacy toggles go to the check-email and resend views, and submit goes to the close icon. The real agreement controls and the submit button get no listener at all. That explains why the form looks right but cannot be completed.

I could rename what the binder reads instead. But the binder and possibly other callers already use these names, and the class comment already documents several aliases. The smaller fix is to keep the field names and change what each one points to. backButton becomes the agree-all text. checkEmailButton and resendButton become the terms and privacy checks. closeButton becomes the submit button. The declared types must match the real views: TextView, ImageView, ImageView and Button. Otherwise the generic lookup in BindingViews.require would probably fail with a class cast when the binding inflates. confirmButton can no longer share checkEmailButton's view, so it gets its own lookup on the check-email button. I will update the comment so the next reader knows which label maps to which control.

Two points still need a look. First, whether anything besides the binder reads backButton or closeButton expecting an ImageView. Second, whether the back and close views in the layout now lose behaviour nobody else supplies. The activity also has to inflate this binding, set it as content and construct the binder with the view model and the navigation callbacks. Without that, none of the mapping is exercised.

A Robolectric test should drive SignUpActivity against the stub server. It should request and verify the e-mail code through the view model, since those steps live in compose content. Then it should fill both password fields, tap the terms and privacy checks, wait for the submit button to become enabled and tap it. Finally it should assert that the server now holds the user.